The in-app support screens (the FAQ list, a single FAQ article, and the "contact us" conversation) are opened through Helpshift calls with one-letter names such as G.a, G.b, b.a() and x(...). Nobody can tell from the code which screen a call opens or what its arguments mean, and a comment is needed just to explain a branch. Every support entry point, in the browser activity and in the default-browser settings fallback, should use the SDK's readable, documented calls. Each should open the same screen as it does now, with the same user metadata attached.

Right now BrowserActivity reaches Helpshift through names whose meaning is unclear. showConversation builds a config with b.a(), attaches metadata with a(x(MetaDataGenerator.getUserData())), and passes the result to G.a. showFAQ builds the same config, then picks G.a(this, id, config) or G.b(this, config) depending on whether questionPublishId is null. Only the inline comment says which branch is which. DefaultBrowserPreference has the same problem with G.a((Activity) context, TabResources.version). Nothing is broken at runtime. The issue is that the support flow can't be read or reviewed, and the overloaded entry points are easy to misuse.

I'm moving to the SDK's named API. The config becomes ApiConfig.Builder with setCustomMetadata(Metadata(...)) and build(). The conversation opens with Support.showConversation. The FAQ paths use Support.showSingleFAQ for a non-null id and Support.showFAQs for null. I'm keeping the existing null check and the 200 ms postDelayed dispatch so behaviour doesn't change, and I'm rewriting the comment to name the real calls. The Navigator.Faq branch now reads op.questionPublishId, so the Faq declaration has to expose a property with that name. That declaration needs updating alongside, and any other place that builds a Faq still needs a look. In DefaultBrowserPreference, the Activity instanceof guard stays, and the call becomes Support.showSingleFAQ with no config, as before.

The main risk is choosing the wrong overload. The null id must still go to the FAQ list, and a real id must open that one article. Every BrowserActivity call must keep the custom metadata from MetaDataGenerator. Tests should cover both showFAQ branches, check that the conversation config carries the metadata, and check that the preference fallback does nothing without an Activity context.